The VPN plugin builds its tunnel configuration from Flutter channel arguments through an unclear class, `w0_2`, that sits in the `com.google.protobuf` package. We want this parsing handled by a clearly named config type owned by the plugin. The goal is readable, maintainable code with unchanged behaviour.

Right now, both the "config" method handler in VpnPlugin and the permission-grant path in VpnPermissionRequest turn the raw argument map into a config by calling `w0_2.C(...)`, which is imported from `com.google.protobuf`. The name says nothing about what it does, and having it in that package ties our VPN logic to a location that has nothing to do with us. Both call sites pass a nullable `Map<*, *>`, either `arguments["config"]` or the whole `call.arguments`. VpnPermissionRequest also relies on `toString()` to produce the config string it applies.

I'm replacing the factory call with a plugin-owned `VpnConfig` constructed straight from that nullable map, and dropping the protobuf imports. Because of this, `VpnConfig` has to accept a null map the same way the old factory did. Its `toString()` must also keep producing the string VpnPermissionRequest applies. ConfigDispatcher's parameter type probably needs updating to match, which I still need to check. A test should give `VpnConfig` a sample map and a null and confirm that the resulting string and dispatched values match what the old factory produced.